The say detail screen (TalkingDetailActivity) is out of step with the rest of the app. Several things it relies on have moved packages, so it no longer builds against them. Its two links also lead to the wrong places. Tapping a say's video should open the app's shared full-screen player on the say's file from the file server. Tapping an attached event should open the current circle event detail screen, passing the event id. The detail screen needs to compile again and send users to the same player and event pages the rest of the says feature uses.

Right now the detail screen imports ChatListTarget from the old main package and ApiClient from publogic.http. Those no longer match where the code lives: ChatListTarget belongs in the fragment package, as the list adapter's import does, and ApiClient in publogic.api. I'll fix both imports.

The video click builds an intent for VideoPlayActivity and passes doc.getSAYVIDEO() under "videoUrl". The event click opens HuodongDetailActivity with "eventId". Both targets are probably leftovers. The shared player is FullPlayVideoActivity next to PubVideoView in core.view.pubvideo, and it takes its address under "url". I'll build that address from ApiUrls.getFileUrl(), a slash and doc.getFILEPATH(), so the detail screen plays the stored file rather than whatever SAYVIDEO holds.

For the event I considered importing ActionDetailActivity directly. Instead I'll name it with setClassName using its full name under circle.action.activity, which keeps this screen free of a compile-time tie to the circle code. The cost is that a wrong name only fails when someone taps, so the name must be exact and still needs checking against the manifest. The "eventId" extra stays as it is; I still need to confirm ActionDetailActivity reads that key.

A few edge cases matter. If FILEPATH is null or empty, the url ends in "/null" or a bare slash. If it already starts with a slash, the joined url has two. I should check what the server returns before trusting the plain join.

A Robolectric test should click the video and event views on an opened detail screen. Through shadowOf it should then check the next started intent: the component should be FullPlayVideoActivity with the expected "url", and ActionDetailActivity with the say's "eventId".